The photo Albums tab does not work against the standard AndroidX Fragment and RecyclerView APIs. The fragment's lifecycle overrides, its context lookups, the pull-to-refresh listener, the refreshing check and the adapter refresh calls all use short, unclear method names that the framework does not recognise. As a result the tab either fails to build or never gets its view created. I want the Albums tab to inflate, load albums, switch between grid and list, sort and pull-to-refresh through the normal framework calls, matching the video album tab, so it can be exercised in Robolectric tests.

The fragment extends Fragment, but its overrides are named F(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It gets its host through d() and j(). The refresh listener is an anonymous SwipeRefreshLayout.h_2 with a method a(). The sort handlers refresh the list with albumAdapter.a.b(), and the task's post-execute step asks swipeRefresh.c() whether a refresh is running. None of these are the lifecycle, context, listener or notification methods the AndroidX classes actually expose. The @Override annotations cannot be satisfied, and even if they could, the framework would never call a() to build the view. The unclear names are the whole problem. The logic around them looks correct as written.

My fix is to map each call to the framework method it plainly means, given its signature and how it is used. F() becomes onResume(), and it still only calls super. The inflater method becomes onCreateView, and b(Bundle) becomes onCreate. Every d() becomes getActivity() and every j() becomes getContext(). The listener becomes OnRefreshListener with onRefresh(), c() becomes isRefreshing(), and albumAdapter.a.b() becomes albumAdapter.notifyDataSetChanged(). I keep the existing split between the two context calls rather than folding everything onto one. That mirrors how the code already uses them, and it keeps this a rename. The sort popup, AlbumAdapter and the SharedPreferences editor still take the activity. AppPrefs's sort-type calls and FileUtils.sortAlbums still take the context. Both resolve to the same host while the fragment is attached, so nothing changes in behaviour.

I am not restructuring anything else. The sort switch, the label strings, the "grid"/"list" handling in applyViewType and the toggle, and the commit() before applyViewType all stay as they are. applyViewType keeps its getActivity() != null guard. Its list branch still reads the pref and builds the linear layout manager from the context, while the adapter gets the activity. When the preference is neither value, the layout is left alone, as before. An unknown sort type still leaves the label as the layout set it.

One edge case worth noting is MediaLoadTask. Its background step calls FileUtils.loadMedia and loadAlbums with getActivity(). If the fragment detaches mid-refresh, that can be null. The existing try/catch around the load swallows the failure, and I leave that unchanged. The post-execute step still hides the progress bar only when it is visible. It clears the refreshing state only when isRefreshing() reports true.

The video album tab has the same problem and needs the same treatment. It also calls AppPrefs.getSortOrder/setSortOrder, which should become getSortType/setSortType so both tabs read and write the one sort key. Its load should call loadVideos and loadVideoAlbums rather than the photo album loader. Its class comment mentions F(), and that needs to say onResume(). The album-item activity that a tapped album opens should be a proper AppCompatActivity. It should put the bucket's photos into GalleryConstants.downloadImages and keep the selection ActionMode where AlbumGridAdapter can read it. Whatever else still uses these short names probably needs a look.

A Robolectric test should attach the fragment to an activity and check these things. The RecyclerView gets a GridLayoutManager when the view type is "grid" and a linear one for "list". Tapping the toggle flips the stored preference and swaps the icon. Each sort menu item stores its key and sets the matching label text. A pull-to-refresh ends with the spinner off once the paused AsyncTask and main looper are drained. The test should also check that opening an album shows only that bucket's photos.